The home screen's web page misbehaves in two ways. Pressing any key, such as volume up, is handed to the web view's history, so the page can go back when only the back key should do that. On devices before Android 10, choosing the camera from the page's upload picker hands the camera a file: Uri, which Android 7 and later refuse to let leave the app. And when a camera returns an empty result Intent, the page gets no photo. Only back should navigate, and the camera photo should reach the page on these devices.

Today HomeActivity.onKeyDown asks webFragment.handleBack() first for every key code, and only then checks for KEYCODE_BACK. Any key that reaches the activity while the web view has history therefore steps the page back. The fix is to ask the fragment only when the key is KEYCODE_BACK. In the existing back-navigation test the web view already has two history entries, so that is the right place to press KEYCODE_VOLUME_UP. I want onKeyDown to return false for it, and the current history item must still be the orders page. Only then does the test press back and check that it returns to the home page.

The upload path in the else branch, which is probably the one taken below Android 10, builds a camera image file under storageDir and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 a file: Uri in an Intent that leaves the app is rejected, so the camera cannot be offered. One option is to relax the StrictMode VM policy so file: Uris pass again, but that only hides the rule. I would rather serve the file through FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That needs a provider entry in the manifest with a paths resource that covers storageDir. I still need to check whether the project declares one already. WebActivity has the same file: Uri code and gets the same treatment. While I am there, the "hh" in the timestamp pattern becomes "HH", so morning and evening captures with the same 12-hour time no longer share a file name.

The second part of the bug is in onActivityResult. A photo counts as a camera capture only when data is null. Many camera apps return a non-null Intent with no data when EXTRA_OUTPUT was given, so the code takes the photo as a gallery pick and reads a null Uri. The check becomes "data is null or data.getData() is null". In both cases the callback gets cameraImageUri. WebActivity inverts its own condition to match.

For the test, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the chooser path runs. To reach the pre-Android-10 branch, I set Build.VERSION.SDK_INT to P with ReflectionHelpers around the onShowFileChooser call only. It is restored in a finally block so later tests see the real SDK. From the started chooser I take the first EXTRA_INITIAL_INTENTS entry as the capture intent and read its EXTRA_OUTPUT. The test asserts the scheme is "content", which catches any return to file: Uris.

The test then feeds RESULT_OK with an empty new Intent(), which models a camera that answers with no Uri. The page callback must receive exactly that photo Uri as a one-element array. I reuse the signIn helper and the shape of the existing cancel test, so the new test reads like its neighbours. The tests also need the assertFalse, Build, MediaStore and ReflectionHelpers imports.